The data-binding implementation classes look up variable ids through a holder class named `BindingIds2`, while the rest of the project is moving to the conventional `BR` class. Every binding should match and notify its variables through `BR` so the ids stay consistent across modules and the stray holder can be retired.

Right now `DialogShortcutsBindingImpl.setVariable` compares the incoming id against `BindingIds2.model` and casts to `ShortcutDialogUiModel` on a match. Any other id sets `variableSet` to false. The model setter sets dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds2.model)`. I want both places to use `BR.model`. I'm keeping everything else as it is: the dirty flag, the cast, the false return for unknown ids, and the comment that views only update on the next rebind. Only the id source changes. I'm not adding an alias from `BindingIds2` to `BR`, because that would keep two names for the same ids alive.

The same import-and-reference swap is needed in the sibling bindings: gauge, category, header avatar, header empty view, poster overlays, option card header, empty offline layout, and avatar. Avatar uses `BR.item` rather than `model`. Other remaining references to `BindingIds2` elsewhere still need a look. `BR` probably has to define `model` and `item`. A test should pin down two things: `setVariable(BR.model, …)` returns true and sets the model, and an unrelated id returns false.